String resources are looked up through several different `StringIds` holders that live in unrelated packages (`app.resources.StringIds`, `resources.StringIds`, `app.resources6.StringIds`, `shared.StringIds`, `strings.StringIds`). In the account details screen the gender label, the delete-card and delete-address confirmation dialogs and their yes/no buttons all resolve text this way. This layer of indirection is confusing and fragile, because each file imports a different holder. All user-facing text in the account details screen and the related screens should come straight from the app's own generated resource class, so that every screen references the same identifiers.

Right now `AccountDetailsFragment` imports `app.resources.StringIds` and passes its fields to `getString`. That covers the "male"/"female" gender label, the delete-card message and title, the `card_ending_with` and `card_expires` formats, the delete-address message and title, and the `no`/`yes` button labels passed to `showTwoButtonDialog`. Other classes do the same thing through holders in other packages. `CreditCardViewHolder` uses `resources.StringIds`, `BagViewModel` uses `shared.StringIds`, `PasswordTokenExpiredActivity` uses `strings.StringIds`, and `OrdersPagerAdapter` uses `app.resources6.StringIds`. Nothing ties these holders together, so it is hard to tell whether two of them point at the same resource. Each one is one more thing to keep in sync.

I want to reference `com.valnodor.digital.R` directly and use `R.string.*` with the same names. The resource names already line up: `male`, `female`, `checkout_confirm_delete_card`, `card_ending_with`, `yes`, `no` and the rest. That makes this a rename of the lookup, not a behavior change. I could instead consolidate the holders into one shared `StringIds`, but that would keep the indirection. The generated `R` class is the thing those holders were standing in for anyway. I keep the formatting logic exactly as it is: `String.format` with `Locale.US`, the `<b>`/`</b>` stripping on the card-ending text, and the `runCatching` around the expiry parse.

This has to happen across every consumer, not only this fragment. That includes the card view holder, the orders pager titles, the bag error fallback, the password-reset activity, the bundle dialogs, and `ProductViewHolder`, which calls `setTitle`/`setMessage` with resource ids. After that I still need to check whether any holder is left with no users and can go. Some call sites take an id rather than a string, such as `setToolbarTitleRes`, `setText` and `AlertDialog.Builder.setTitle`. They must keep receiving an `Int` id, and `R.string` fields provide that. I also need to confirm each `R.string` name actually exists in the app module's resources, or the build will fail.

A test should pin down that the gender row shows the localized male/female text only for those exact lowercase values and is empty otherwise. For the delete-card dialog, it should check that the message includes the last four digits of the card and the formatted expiry, and that the buttons read no/yes. For the delete-address dialog, it should check that the title and message still come from the same resources as before.